The contract-jobs test uploads a picked PDF alongside a page image, but it never opens the PDF. So nothing checks that a contract PDF displays, shows all its pages, or follows its internal links. The test should open the picked PDF, confirm both pages are there, tap the first page's link to the second page and see it land there, and then save and upload as before.

Today ContractJobsTest picks the page image and the PDF, then goes straight to tv_save and checks for the "上传成功" toast and the stored contract_file records. The viewer is never exercised. Under Robolectric, PdfiumCore's native calls are handled by PdfiumShadow, which so far returns only pages, their sizes and their bitmaps. The shadow has no link support, so a tap on a link could do nothing in the test even if the app handles it. I am extending the shadow so nativeGetPageLinks gives each PDFBox PDAnnotationLink a handle, and the destination lookup covers a direct page destination, a GoTo action and a named destination.

In the test, after the file pick I tap the second grid tile, pic_iv@1. The PDF's tile follows the image's. I wait and assert the top delegate is ProjectProposalDelegate. Then I take its pdfView and check getPageCount is 2 and getCurrentPage is 0. Tapping pdfView centrally should hit the link on the fixture's first page, and afterwards the current page should be 1. This pins down that the link region reaches the viewer and the jump happens. The fixture contract.pdf probably needs a link covering the view's centre, which I still have to confirm. Finally I go back and save, and the existing upload assertions stay unchanged.